The analytics interface that our view models inject and implement is still named AnalyticsLogger, while every injected instance is already called eventTracker. The type name should match the field name across the UI layer so the code reads consistently.

Today SavedFragmentViewModel imports analytics.AnalyticsLogger, takes `eventTracker: AnalyticsLogger` in its Hilt constructor and implements AnalyticsLogger itself. Its KDoc says it passes every call on to eventTracker. Unlike MyViewModel, PurchasePaymentViewModel, BrandFeedViewModel and the other siblings, its header has no `by eventTracker` clause. So the forwarding probably lives in explicit overrides in the class body, and those need a look to be sure they still match the renamed interface. I change the import, the constructor parameter type, the supertype and the KDoc wording together. I leave delegation alone and keep this a pure rename, not a change in behaviour.

The same edit goes into every view model that injects the tracker. The interface declaration in the analytics package and its Hilt binding also have to move to the new name, and those still need checking. Otherwise injection fails at compile time. The build passing is most of the check. A useful unit test gives SavedFragmentViewModel a fake tracker and asserts that calls made through the view model reach it unchanged.